When a download file name collides with an existing file, a new name is generated by bumping a "(n)" counter. If the file name has no counter but a parent directory does, the directory counter gets bumped instead. Only the file name should ever change.

In getNewName, mPatternAddition is matched against the whole absolute path. The existing comment says only the last "(n)" in the whole path changes. So for a path like /d(1)/file.txt, the "(1)" in the directory is the only candidate. The generated name then points into a different directory, probably one that does not exist, instead of renaming the file. I do not want to rewrite the pattern itself. Instead I restrict the matcher's region to start just after the last "/" and run to the end of the string. Then find() can only see the file name, and lastIndexStart and related offsets stay valid indexes into the full path that the StringBuilder edits.

If the path has no "/", lastIndexOf returns -1. The region then starts at 0, which keeps the whole-string behaviour. A region uses anchoring and opaque bounds by default. Any anchors or lookarounds in mPatternAddition therefore now act on the file name only. That is what I want, but the pattern still needs a look to confirm. Backslash separators are not handled. I also update the comment to say "file name" rather than "whole path".

Tests should pin down these cases:
- /d(1)/file.txt keeps its directory unchanged.
- /d/a(2)b(7).txt still becomes /d/a(2)b(8).txt.
- A bare name with no slash still gets its counter bumped.